In the room's operation view, the reference that remembers the open "top line" dialog is typed as the tips fragment, but the dialog that should be tracked there is the first-recharge dialog. It needs to track the first-recharge dialog so that dialog can be found again, reused or closed.

Today `topLineDialogRef` is a `WeakReference<RoomTipsFragment>`, and `RoomTipsFragment` is imported only to give that field its type. The dialog I need to keep a handle on is `RoomFirstRechargeDialog`, so the field's type does not match it. I will change the field to `WeakReference<RoomFirstRechargeDialog>` and swap the import to match. I could widen the field to a shared base type so that either dialog fits, but the exact type keeps any dialog-specific calls available without casts. It also matches how the sibling refs, `rankMicDialogRef` and `orderDialogRef`, are each typed to one concrete dialog.

I still need to check every place in this file that assigns or reads `topLineDialogRef`. Each one should now create or expect the first-recharge dialog, and none should still depend on `RoomTipsFragment` now that its import is gone. A weak ref can be cleared at any time, so every read has to treat `get()` as possibly null. A test should confirm that opening the top line twice leaves only one first-recharge dialog showing, and that a stale, cleared ref leads to a fresh dialog being created.